When "Edit term › Insert" or "Add clause" is used on a tab's whole clause, such as the filter's "1 < 2", the operator should take the clause's place. The clause should become its first argument, and the tab should still name the result as its filter. Users need this to build up a clause, for example by wrapping it in "and".

Right now callToExpr and callReplace exist only on ValueTermVodel. TermView.callInsertOp either replaces a value term or calls addArg() and works on the new argument. A tab's whole clause, such as a "<" named "filter" that is not local, takes no new argument. So there is nothing to insert into, and the operator cannot be wrapped around it. I'll move both methods up to TermVodel so any term can be replaced by a call. callReplace already moves the name and local flag onto the new term and marks the page dirty and out of date. When the wrapped term becomes the first argument, it has to drop its name and become local through setRawLocal(true). Otherwise the tab would see two filters. In callInsertOp I keep the old path when the term is a value or canAddArg() holds. In any other case I clear the editor and call vodel.callToExpr(op, true).

Tests should check the following. After Insert "and" on the clause, the root's child is an "and" named "filter", holding the same clause object as its first child, now local, with two children. Add clause on that clause should add to its "and" and not wrap it again, and this should hold even when the "and" carries an operator object from another page.